ARouter paths are hard-coded as string literals in each activity's @Route annotation, such as "/account/PersonSubmitActivity". These literals are spread across the account, home, map, evidence and app modules. A typo or rename silently breaks navigation. The paths should be defined once in a shared place and referenced from every route.

Right now PersonSubmitActivity declares its route as the literal "/account/PersonSubmitActivity". Every other routed activity does the same with its own string, for example "/home/RecordActivity" and "/evidence/OnlineActivity". Any caller that navigates to these screens probably repeats the same literal. Nothing ties the declaration to the call site, so a mismatch only shows up at runtime as a failed navigation.

I'll replace each literal with a constant from a shared RoutePaths object in app.constants, imported into each module. I'm using constants rather than a helper function because annotation arguments must be compile-time constants, so the values must be `const val` strings. Each constant's value must equal the old literal exactly. That keeps existing group/path registration and any persisted or deep-link paths working. Callers that build paths with literals still need a look and should move to the same constants. A test should check that each constant matches its previous path string and that navigation to each one resolves.